The LanvoZo provider no longer compiles against the current conference model. LanvoZoConference, ConferenceMetadata and LanvoZoMedia.SharedScreen have had their constructor parameters renamed, but the provider still builds them with the old named arguments. Because of this, incoming conference setup, attendee metadata and shared-screen media cannot be created. The provider should build these objects using the current parameter names and pass the same values as today, so that LanvoZo calls are configured exactly as before.

The provider builds a LanvoZoConference for an incoming call in one place. It fills it with conference metadata, the generated media connections, gateway and app id from streamConfig, device and user ids, the register token, ICE servers mapped through LanvoZoIceServer.create, and the id of the first QuadaNexChannel (or an empty string). generateMetadata builds a ConferenceMetadata from the attendee's id and safe name plus a presenter connection id. generateMediaConnections adds a single SharedScreen entry. All of these calls use named arguments whose names the model types no longer use, so this is purely a naming mismatch and no logic is wrong.

The renames are as follows. metadata becomes conferenceMetadata and connections becomes mediaConnections. applicationId becomes appId, clientRegisterToken becomes token, iceServers becomes servers, and quadaNexChannelId becomes channel. On ConferenceMetadata, userId becomes clientTag, userName becomes clientName and connectionId becomes mediaId. On SharedScreen, connectionId becomes mediaId. I keep named arguments instead of switching to positional ones, because positional arguments would quietly swap same-typed String fields if the constructor order differed. gatewayUrl, deviceId and userId stay as they are. I still need to check that the new userId on the conference means the same thing as before. The value expressions stay unchanged, including the id formats with PRESENTER_CONNECTION_SUFFIX and SHARED_SCREEN_CONNECTION_SUFFIX, the firstOrNull channel lookup and the orEmpty fallback.

Other code that reads these fields by their old property names probably needs updating too, and I should search for it. A test should build the conference for a call and check that clientTag and clientName match the attendee. It should check the mediaId formats for both the presenter and the shared screen. It should also check that channel is empty when no QuadaNex channel exists.